Several Robolectric tests talk to the local test server from the phone's side. Each one opens its own raw HttpURLConnection, builds the URL by hand and sets the bearer header itself. This is repeated in at least ChannelCallTest and TalkConversationTest. I want these requests to go through one common path on the test run, so every test reaches the server the same way and the copies stop drifting apart.

Right now ChannelCallTest's bob helper builds a URL from run.server.url plus "/media/v4" and the path, and opens an HttpURLConnection. It adds the Authorization header only when token is initialized, writes the body if there is one, and parses the input stream as a JsonObject. TalkConversationTest has near copies of this in post and get, and get does not parse the response. The chat() doc comment also warns that AppRun.turning races the looper's clock past the calls' request deadlines. That warning is probably tied to how requests and the clock interact, so I want the comment to name only AppRun.until idling the clock and not keep that caveat.

I am giving AppRun a send(method, path, token, body) that returns the response text. The nullable token covers both the lateinit case and TalkConversationTest's optional token, and the nullable ByteArray body covers GET. Each test then keeps its own prefixing with "/media/v4$path" and does its own JSON parsing, which keeps send generic. With that, the java.net imports drop out of both test files. I still need to check that send keeps the current behaviour of throwing on an error status, since reading inputStream threw before, so that failing requests still fail the tests. The existing tests in both classes serve as the check. They should still pass with bob, post and get now sending through the run.